In the password confirm layout, the string of characters the input field accepts is held in a variable called `numberString`. It holds digits and both cases of English letters, so the name misleads. Give it a name that matches its contents, so readers aren't confused about what input is allowed. Behaviour must not change.

The password field in `SetPwConfirmLayout` sets a length filter, hint and text colors, and then a key listener. That listener is built by `DigitsKeyListener.getInstance` from a string of the ten digits plus lowercase and uppercase a–z. The local holding that string is called `numberString`, but the string is a whitelist of alphanumerics, and the Chinese comment above the call already says digits and English letters. I'll rename it `allowedChars`, a neutral name that says what the string is for. That fits better than something like `alphanumeric`, which would just repeat the contents.

This is a pure local rename. The character set, the length filter and the raw input type setup stay exactly as they are. The variable is used only at the key listener call, so that is the only other reference to update. No test needs to change. An existing check, if one exists, that the field rejects punctuation and accepts mixed-case letters and digits should still pass.